The language picker code is cluttered with local variables that only copy captured fields, such as the view model, context, back callback and language, before using them once. A misnamed parameter in LanguageScreen, where the composer is called "modifier", makes it harder still to read. I want this tidied so the fields are used directly and names match what they hold, with no change in behaviour.

In LanguageItemContent the row's composable copies this.$context, this.$onBack and this.$viewModel into locals named context, onBack and model. It passes them to a new LanguageItemClick and later reads model.selectedLanguage to decide whether to draw the check mark. None of these locals is reassigned. The same pattern shows up in LanguageItemClick, SaveLanguageTask, LoadCurrentLanguage and the LazyColumn and LaunchedEffect lambdas in LanguageScreenKt. In LanguageScreen the third parameter is the parent composer, since its p(...) call yields the composer, but it is named modifier. That name misleads anyone reading the function.

I am removing the alias locals and reading the captured fields in place. I keep a local only where it carries meaning that is reused, such as size, contentType, selected, code and name. I am also renaming the parameter to parentComposer. I am not adding helper methods or restructuring the classes. The fields are final captures, so inlining the reads cannot change the order of evaluation or the values. The argument order of constructors like LanguageItemClick(viewModel, language, context, onBack) must stay exactly as it is. Behaviour should be unchanged. A test should still show the check mark on the row whose code equals selectedLanguage. Tapping a row should still set selectedLanguage immediately, launch the save and call back.